The request object that submits a booking in RdvuFragment is named `jsonObejct`, which is misspelled and vague. The fragment should use a clear, correctly spelled name that says what the object is. Behaviour must stay the same. This makes the request code easier to read and search, in line with the other renames being made across the app.

In the submit path, RdvuFragment builds a `CustomRequest` as a GET to the MakeRequest endpoint with `postparams`, which carry serviceids and platform "Android". The variable holding it is `jsonObejct`. That name is misspelled, and it also suggests a plain JSON object rather than a request. The same variable is later given a `DefaultRetryPolicy` with a 30000 ms timeout and 1 retry. It is then passed to `AppController.getInstance().addToRequestQueue` with the tag "json_req". I'm renaming it to `jsonObjReq`, which says it is a JSON object request. The alternative of renaming the class or method would reach beyond this cleanup.

The variable is local to this block, so the only places to update are the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. Nothing outside the method refers to it. The URL, parameters, retry settings and queue tag stay exactly as they are, so there is no change in behaviour to test. A clean compile is the real check. A quick manual submit should still show the same request reaching the queue. The other fragments and adapters get the same kind of renames, such as `tmp` to `item`, but those are separate.